The constant in the Backup agent that names the saved-data file is called TOP_SCORES. That name is misleading. The file is not a high-score table. It holds the whole key/value map that SyncFileWithData writes and SyncDataWithFile reads, and it is the file the FileBackupHelper backs up. Anyone reading the agent or its tests is led to think only scores are saved. I'd like the constant and the local variables that use it renamed to describe a general save file. The on-disk file name and the backup behaviour must stay exactly as they are.

Today Backup defines TOP_SCORES = "backupDate" and uses it in three places. onCreate passes it to the FileBackupHelper registered under FILES_BACKUP_KEY. SyncFileWithData builds a File in getFilesDir() from it and writes the current map as JSON. SyncDataWithFile opens the same File with a Scanner and reads it back. The local in both sync methods is called scoresFile. Nothing in these methods is about scores. The map stores arbitrary string values such as "lives". The name is a leftover that no longer fits, and neither the constant nor the locals match what the file holds.

I'll rename the constant to SAVE_FILE_NAME and the locals to saveFile, and update the onCreate comment to match. I'm keeping the string value "backupDate" as it is. Changing it would orphan data that devices have already saved and that the backup service already has under that file name, and that would be a behaviour change, not a cleanup. Renaming the value too is tempting because it also reads oddly, but that belongs in a separate change with a migration. The constant is package-visible, so every reference has to move with it. BackupTest's saveFile() helper uses Backup.TOP_SCORES and needs updating. I should also search the project for any other users.

No behaviour changes, so the existing tests are the check. They should still write through SyncFileWithData, read the file found through Backup.SAVE_FILE_NAME in getFilesDir(), and round-trip through SyncDataWithFile. It is worth asserting that the file name is still "backupDate" so no one changes the stored name by accident.